The contact and enquiry forms each build their validation chain with a different terse local name for the verifier builder, such as `b` in EnquireForm and `vB` in ContactStackView. This makes near-identical validation logic harder to read and compare across screens. Give the builder one clear, descriptive name everywhere, without changing which fields are checked, which toasts appear, or what `validate()` returns.

In EnquireForm, `validate()` creates a VerifierBuilder named `b`. It registers required checks for name, phone and message and an email check for the email field, then calls `verify()`. On failure it shows a toast only for ERROR_REQUIRED or ERROR_INVALID_EMAIL and returns false. ContactStackView does the same thing with a builder named `vB`. Nothing is broken. The short, inconsistent names just obscure that the two methods are the same, so I'm renaming both locals to `builder`. I'm deliberately not pulling the shared logic into a helper or base method yet. A pure rename keeps behaviour provably identical, and any extraction can come later.

The rename must cover every use in the method: the four `registerVerifier` calls, `verify()`, and both `getErrorCode()` comparisons. I should check that no field or other variable called `builder` is shadowed in either class. While tidying ContactStackView I'll also drop the redundant `(View)` casts on `entry.getValue()`, since the map is already typed with View values. Other forms probably use the same pattern and still need a look. A test should confirm that each error code still gives the same toast, that other failures stay silent, and that the return values are unchanged.